The motion estimation algorithms look up their explanation pages and choose their error measure through bare integers such as 0, 1 or 7. Nobody can tell which list or metric is meant without hunting through other code. This makes the mapping easy to break. The code should say plainly which algorithm and which error measure each call refers to.

In FullSearch1DAlgorithm, getNextExplenationURL increments docCounter and then indexes into Options.getExplenationURLs(1). A comment is the only thing that says list 1 belongs to this algorithm. The evaluation step calls images.createImageSegements(searchCoords, 0), where 0 silently selects the error metric. Every other algorithm repeats this pattern with its own literal: 0, 2, 3, 4, 5, 6, 7 and 8 for the URL lists. All of them pass 0 for the error measure. I plan to replace the literals with named constants. On Options these are FULL_SEARCH_1D and its siblings. On ImageHolder it is MEAN_ABSOLUTE_ERROR. I will trim the comments that only restate the index.

A single shared constant is better than leaving the comments in place, because the comments can drift from the code. It is also simpler than a larger rework such as having each algorithm own its URL list. The constants must keep the same values as the old literals, which I still need to confirm in Options and ImageHolder. Then behaviour is unchanged, including the ArrayIndexOutOfBoundsException when calls run past a list's end. A test should check that each algorithm's first call still returns entry 0 of its original list, and that the error values are unchanged.